The Robolectric tests for the native wine detail screen leave key user paths untested. Nothing checks that rating a wine from the slide rating bar opens the review editor with "淘醉" (post to square) ticked and "笔记" (note) unticked, or that publishing a review makes it appear in the square feed. Nothing checks the mark flow either. A wine that is not in the cellar must be refused with a toast. Once it is collected, the mark rows must open MarkActivity for that wine, and that screen must load rather than close. The existing feedback check should also cover the 报错 (error-report) row.

The detail test class today covers opening the screen and a sign-up-then-feedback path. That path clicks `iv_wine_detail_feedback`, expects an EditFeedbackActivity start carrying the wine id, and then idles 20 so ButterKnife's static click debounce clears. Two flows that users reach from this screen have no test: reviewing through the rating bar, and marking through the mark rows. The 报错 row, `collector_error_detail_relative`, probably reaches the same feedback screen, but no test clicks it. I'll have the existing test click that row instead of the icon. The assertions on EditFeedbackActivity and WINE_ID stay the same, and a short comment will note that 报错 behaves the same way.

For the review, I'll sign up a fresh number and open wine 100002. I could tap the rating bar by coordinates, but that is fragile under Robolectric. `CustomRatingBar.setScoreAndCallListener(4)` fires the same listener a user touch would. The next started activity should be EditSquareMsgActivity. I build it from that intent and check that `cb_to_square` is checked and `cb_to_note` is not. Then I type into `et_feedback_detail_text`, click `btn_option`, and wait until the page finishes. The real proof that it went to the square is seeing the text in the feed. `SquareSteps.openFeed(1, …)` already exists for that, so I'll reuse it rather than inspect the request.

Marking is harder because it depends on cellar state. On a fresh account with wine 100003, clicking `ll_wine_detail_mark` should only show the `notadd_cellar_mark` toast, and `SquareSteps.assertToast` covers that. Next I click the legacy `ll_wine_detail_collect` row. Collecting is asynchronous, so I wait until `tv_wine_detail_collect` reads `wine_remove_collect`. Then I click `detail_bottom_mark_linear`.

One trap is that sign-up leaves earlier started-for-result intents queued on the shadow activity. Reading the next one directly would pick up a stale intent, so I'll drain the queue first. Another is that the mark intent carries a serializable WineSimpleDataBean under `MarkActivity.WINEDATA`. Checking its `getWine_id()` against "100003" is what ties the screen to this wine, rather than only checking the class name.

MarkActivity closes itself when its load fails. Building it, idling a while and asserting `isFinishing()` is false shows that the server answers for a wine that is in the cellar. After that, `ll_wine_detail_mark` should also open MarkActivity. That confirms the toast state cleared once the wine was collected, and it covers both mark rows.

Each test uses its own phone number and wine id so that cellar and square state don't leak between tests that share the fake server. The new imports are CompoundButton, EditText, CustomRatingBar and `assertFalse`. The `open` helper and the sign-up helper already exist in the detail tests and are reused. The tests should pin down four things: which checkboxes the editor starts with, that a published review shows up in the feed, that marking is refused before collecting, and that afterwards MarkActivity starts for the right wine and stays open.